In the category list, rows whose title matches no known category, or whose title is null or empty, sometimes show another category's icon. That happens when a scrolled-off row is reused. Rows with no matching title should show no icon, so that icons never mislead.

In CategoryAdapter's bind code, the icon is only set when the title is non-null and not empty. Even then it is only set when the trimmed title matches one of the known names, compared ignoring case, such as "All Songs" or the Sai Hindi and Marathi bhajan titles. RecyclerView recycles holders, so holder.icon still carries whatever drawable the previous row gave it. An unmatched or empty title therefore inherits a stale icon. The comment even says this outright: the earlier icon stays in place.

The simplest fix is to reset the icon first, with setImageDrawable(null), before any title checks. That one reset covers the null title, the empty title and the fall-through case alike. The alternative is an else branch on every path, which would be easy to miss for the outer null/empty check. I'll also update the comment. A test should bind a matched title and then an unmatched one to the same holder, and check that the icon ends up null. It should do the same for null and empty titles.